Picking an image in ImgSelect can crash the app. The crash happens when the content resolver returns no cursor, an empty one, or one without a file-path column, which some gallery and document providers do. The image should still preview, and an unknown path should be empty instead of crashing.

Right now, after the picker returns, the code queries the content resolver with bmpUri and then calls moveToFirst on the cursor it gets back. It reads MediaStore.Images.Media.DATA through getColumnIndex and closes the cursor. Several things can go wrong here. query can return null. The cursor can be empty. Many providers don't expose the DATA column at all, so getColumnIndex returns -1 and getString fails. Any one of these stops the activity before the preview code runs.

I want to guard each step. I set filePath to an empty string first. I check that the cursor isn't null, then only read when moveToFirst succeeds and the column index is non-negative. I always close a non-null cursor. The ImageView preview still uses setImageURI on the original uri, so the preview doesn't depend on the path lookup. I still need to check where filePath is used later, because it can now be empty. A test should cover a null cursor, an empty cursor and a missing column, and confirm each one gives an empty path with no crash.